When someone installs the app on a new phone and logs in with an account that already has a shop, the app does not use that shop. It acts as if the account had none. Logging in on a fresh install should pick up the account's existing shop and land the user on Home with their subscription active, so they can carry on where they left off.

Right now loadLocalShop only looks at the local database. It tries the saved current_shop_id and otherwise takes the first shop in listShops(). On a fresh install both come up empty, so state.shop stays null. This happens even though the login response already carries the account's shops. finishLogin and finishGoogleLogin store the token, the password flag and the phone, but they drop out.shops. My plan is to keep those shops on AppState as accountShops just before unlockWithPassword. loadLocalShop then adopts the first one only when the phone has no shop of its own, and clears the field afterwards so an old list never leaks into a later load. A local shop always wins, which keeps existing installs as they are.

The test needs a second client to create the account, set a password and call createShop. Then it logs in through the UI, typing phone and password and then the code. It should check four things: the adopted shop's serverId matches the one the server returned, exactly one local shop exists and it carries the server's name, the back stack is just Home, and the subscription becomes active.